The screen dimensions are stored in GameState fields called killCount and deathCount. Those names describe game statistics, not the canvas width and height. The Tower fire-delay code reads them as the screen size, which makes it misleading and hard to check. The fields should carry names that say what they hold.

In Tower, the fire-delay code finds the camera centre as World.cameraX plus GameState.killCount / 2, and World.cameraY plus deathCount / 2. It then uses the distance from (0,0) to (killCount, deathCount) as the reference diagonal. updateScreenSize in GameCanvas fills these fields from getWidth() and getHeight(), so the values are the screen size. The names are the only problem. A reader expects kill and death tallies, and a later change could easily use them that way. I'm renaming the fields to screenWidth and screenHeight rather than adding new fields beside them. Two sets of fields would drift apart, and every reader would have to know which set is live.

The rename has to reach every reader and writer together. That covers World's camera and HUD, Game's layout and drawing, GameCanvas, Bootstrap, AnimatedMenuItem, the Emulator frame, and any other files that still need a look. Behaviour must not change. A test should check that the tower's fire delay, the camera clamping and the menu layout give the same results for a fixed screen size as they did before the rename.